The profile milestones tab sets view visibility with bare numbers and checks the API level against a literal 33. These magic numbers hide intent and invite mistakes. The code should use the named Android constants instead, with the same behavior, to match the other profile and settings code.

In the milestones fragment, showError hides swipeRefresh and progressBar by passing 8 to their visibility. The arguments parsing chooses between the typed FragmentArgs.getProfileInfo lookup and the deprecated getParcelable by checking Build.VERSION.SDK_INT >= 33. Both work, but a reader has to know that 8 means GONE and 33 means Tiramisu. The same kind of literals are used elsewhere: InfoPageUpdater sets visibility with 0, 4 and 8 and ChangeEnvironmentsStateObserver with 0 and 8, and both explain them in comments. I'm changing those files in the same pass so the convention stays consistent.

I'll use View.GONE and Build.VERSION_CODES.TIRAMISU. These constants have the same values, so behavior doesn't change. The >= comparison stays as it is, and the deprecated branch still covers older devices. If View isn't already imported here, I'll add the import, as the other files need. Nothing here calls for new tests. A check that the error state still hides both views would be enough.